On the new-trade (order confirmation) screen, two paths hand the wrong object to their listeners. One is the order-web dialog opened when the server returns a next or override URL. The other is the "打开已买到的宝贝" button shown on a TOO_MANY_UNPAID_ORDERS error. Both should act on the trade fragment itself, so that closing the dialog and tapping the button reach the screen.

Both listeners are built inside the request-event handler, which is an inner or anonymous class. A bare `this` there means the handler object, not the fragment. OrderWebCloseListener and OpenBoughtItemsListener probably expect a NewTradeFragment to call back into. They are getting the handler instead, so the code either does not compile or calls back into the wrong object. The same handler already uses the qualified NewTradeFragment.this for uiBuilder.remindAddNewAddress, which confirms the fragment is what these helpers want. The fix is to qualify `this` the same way at both spots.

I prefer that to storing the fragment in a field or adding a getter on the handler. It is smallest, and it matches the existing call. I will still check the two listener constructors' parameter types, and look for any other bare `this` in the same handler. A test should check two things. Closing the OrderWebDialog after a next or override URL must reach the fragment. Tapping the error-page button for TOO_MANY_UNPAID_ORDERS must open the bought-items page from the fragment's context.